Two small defects need fixing in the config resource class. `setAccessDefinition` never stores an access definition when none has been set yet, because it tests the current field rather than the argument. The log-sanitising of `pathInfo` also turns every `|` into `_`, so logged paths no longer match what was requested. Setting a definition should work the first time, and only control characters should be masked in the logs.

`setAccessDefinition` assigns `aclDefInst` only when `this.aclDefInst` is already non-null. So the very first call, made while the field is still null, is silently dropped and the field can never be set from null. The intent is clearly to ignore a null argument, so the guard has to test `aclDef`. That also means a null argument leaves an existing definition untouched. A test should set a definition on a fresh instance and check that it is stored, then pass null and check that the earlier value survives.

In `getCAResourceAsString` and `getCAResourceAsJson`, the character class `[\n|\r|\t]` includes the literal `|`, which is probably a mistaken alternation. As a result, pipes in a path get logged as underscores. Dropping the pipes from the class keeps the masking of newline, carriage return and tab, and leaves `|` unchanged in the log. The raw `pathInfo` sent onward is not affected either way. A test could log a path containing `|` and a newline, and assert that only the newline becomes `_`.